In AuthenticationManager, the final copy of the login type that the auth-state listener reads is named tmp_type. The name hides what it holds and makes the ANON branch hard to follow. It should be renamed to say it is the login type, with behaviour unchanged.

The constructor copies the type parameter into a final local, tmp_type, so the anonymous AuthStateListener can capture it. Inside the callback, once the listener removes itself and reads the Firebase uid, tmp_type.equals("ANON") decides whether to build an anonymous Player named "aykırı_" plus the uid. The value is only ever the requested login type, and "tmp" says nothing about its role. I am renaming it to login_type. I am not reading the type parameter directly in the listener, because the captured variable needs to stay final. The companion cleanup in Logger renames myRef1 to minute_ref the same way.

This is a rename only. The string comparison, the Player construction and the listener's removal all stay the same. I still need to check that every use inside the listener body is updated, since a missed one will not compile. I also need to confirm that login_type does not clash with a field or another local in that scope. A test that is already there for the anonymous login path, if any, should keep passing. That path should still produce a player named with the "aykırı_" prefix.